The auto-search settings test opens the settings screen and taps the on/off row with its own hand-rolled drawer walking and list clicking, duplicating what the settings tests already do. It should reuse those shared helpers so both suites stay in step.

Today SettingsTest has openSettings, which is package-private and clicks the settings drawer item and returns the PreferenceFragment tagged "TAG_PREFERENCE". It also has clickRow, which is private and finds the preference's row in the android.R.id.list ListView and asserts that the row exists. AutoSearchTest sits in a different package, so it cannot call either one. It therefore repeats the logic: it walks the RecyclerView drawer, matches the item text, performs clicks on rows and idles by hand. Its row search loops until the adapter item equals the preference, with no bound, whereas clickRow fails with a clear "no row" message.

The smallest fix is to make both helpers public and have AutoSearchTest call them. I prefer that over copying them into AppHarness, because the behaviour lives with the settings tests already. AutoSearchTest then drops its RecyclerView and ListView imports and imports SettingsTest. clickRow probably idles after the click the way the old inline code did, but I still need to check that. The test should still pin down one thing: the first tap stops AutoSearchService.